When a run history row's image fails to load, the wrong views are hidden. The history image and the map-and-selfie container should be hidden. Instead the code touches unrelated fields, so failed rows show broken or misplaced layout. The failure path should hide the right views.

HideImageRunnable.run casts holder.binding to RunHistoryItemBinding and hides two views with visibility 8. Right now it reads sportIcon and statsLayout. The null checks right after them name "holder.binding.imgHistory" and "holder.binding.mapSelfieContainer". The root cause is that the binding's field names don't match the layout's views. The binding class is being renamed to imgHistory, mapSelfieContainer, distanceContainer and the rest, so this runnable has to follow. I'll point it at imgHistory and mapSelfieContainer, which makes the checked names match the fields actually read.

The same hide logic also lives in GlideImageListener's UI-thread runnable and in the null-bitmap branch of ImageLoadedRunnable. Those need the identical rename, and RunHistoryAdapter.bindItem needs its text fields renamed too. The cast still assumes rows come from RunHistoryAdapter. A test should pin down that after this runs, the history image and the map-selfie container are both gone, and the stat containers are left alone.